The channel sync worker can get stuck. If any step of a sync throws, the shared "already running" flag is never cleared, and every later run returns success at once without syncing anything until the process restarts. Two runs starting at the same moment can also both pass the check and sync together. The stored user status is also saved before the sync is known to succeed. I want a failed sync not to block later ones, only one sync at a time, and the user status stored only when a sync finishes.

Right now `doWork` reads the companion-level `isRunning`, returns early if it is set, and otherwise sets it. Nothing guards it, so two workers running on IO threads can both see false and both go ahead. The flag is reset only on the last line before `Result.success()`. Any exception from `getUserInfosUseCase`, `syncChannelsUseCase`, the program deletes or inserts skips that reset. After that the flag stays true and every later run logs and returns success while doing nothing.

I'll make the field `@Volatile` and do the check-and-set inside a `synchronized` block on the companion object, so only one caller can take the flag. The rest of the body goes in a try/finally that clears the flag however the body exits. The early return sits outside the try, so a run that finds a sync already in progress leaves the owner's flag alone. A simple lock is enough here; I don't need a Mutex because the critical section is just the flag flip, not the suspending work. Exceptions still propagate as before. The state is written as Failed up front, so a crash still leaves Failed in the repository, as the existing comment intends.

`setLocaleUserStatus` now runs right before `updateState(SyncState.Finished)`, so the saved status matches data from a finished sync and not one that failed halfway. I also switch the use-case calls to explicit `.invoke`. That is only style and changes nothing. Tests should check three things: a run whose use case throws is followed by a run that really syncs; two runs at the same time sync only once; and the user status is not stored when the program loop fails.